When a non-GET request in FourSquareWebAPI fails while connecting or writing the URL-encoded body, the IOException escapes before the surrounding try/finally is entered. The HttpURLConnection is then never disconnected, and the output stream used for the body is never closed on any path. Connections and streams should be released whether the write succeeds or throws, while the exception still reaches the caller.

Today the request body for non-GET verbs is written with conn.getOutputStream().write(sentDataRaw) before the outer try begins. The comment on that call admits that an IOException there propagates straight to the caller, outside the try/finally. So a failure in getOutputStream or write skips the finally that releases the connection. Even on success, the output stream is never closed, and we rely on getInputStream to flush and finish the request implicitly.

I'll move the start of the outer try up so it also covers the whole non-GET block. That includes the code that puts "method" into the caller's Bundle and the call to paramsToUrl. The existing finally then runs on write failures too. I'll also hold the OutputStream in a local and close it in its own finally, so it is released even if write throws. I'd rather not catch and wrap the exception, because callers already expect the IOException itself. The comment needs updating to say the exception reaches the caller after the finally disconnects. A test should force getOutputStream or write to throw, then assert that the IOException propagates, that the connection is disconnected and that the stream is closed. A second test should check that a normal POST still reads its response.